Printing the objective function summary fails when the table header is shorter than one table row. The computed header line count comes out as 0, and a later division by it throws ArithmeticException. Printing should work whatever the header height is.

In the print routine, i5 is the header height i4 divided by the row height. Both are ints, so the division truncates before the 0.5 is added, and the 0.5 never rounds anything. A 40-high header over 16-high rows gives 2. Any header shorter than one row gives 0, and the later division by i5 then throws. I am not changing the rounding itself. Switching to floating-point division would change the line count for existing headers, for example 40 over 16 would become 3. Here I only need a nonzero divisor, so I clamp i5 to at least 1 with Math.max and update the comment to match.

The other summary panels use the same header-line calculation and need the same floor. These include the optimizer, global, depth-area and results summary panels. A test should print with a header shorter than one row and expect no exception. It should also check that a 40-high header over 16-high rows still gives 2.